The backgammon board code is hard to read because the game-state fields and the panel's hit-area methods have names that don't describe their meaning. Dice values are called leftScores/rightScores. The cube value is stateFlags. Checkers on the bar are stackCountA/B, and borne-off checkers are minGap/maxGap. Double rights and turn are leftActive/rightActive/topActive/bottomActive. The dice, cube, bar and home rectangles are getLeftRect, getHitArea, getTopRect and getPanelRect. Please rename these to backgammon terms throughout the state class, the board panel, the abstract panel and the tests. Rendering and mouse behaviour must stay exactly as they are.

Right now the board panel copies each field of the game state into a private field and paints from it. Much of the painting logic only makes sense once you decode what a field means. leftScores and rightScores hold the two dice of each side, drawn from stackImagesLeft and stackImagesRight. stateFlags is the cube value, and drawMarkers switches on it against 0/1, 2, 4, 8, 16 and 32. leftActive and rightActive decide which slot the cube sits in, so they are really "may double" rights. topActive gates the highlight image, which fits "was doubled". bottomActive, together with leftActive, a zero first die and !topActive, shows the hover border, which matches "it's my turn and I can offer a double". The bar loops use stackCountB and stackCountA, and the tall-bar loops use minGap and maxGap, which are checkers borne off.

The meaning is already pinned down by the parser test. It asserts the dice arrays as {3,4} and {5,6}, a cube of 2, and the bar and home counts. The second case flips the turn field and expects bottomActive to go false. So I can map each name with confidence: stackCountA → playerBar, stackCountB → opponentBar, minGap → playerHome, maxGap → opponentHome, leftScores/rightScores → playerDice/opponentDice, stateFlags → cube, and the four booleans → playerMayDouble, opponentMayDouble, wasDoubled, playerTurn. The image arrays follow the same scheme: playerDiceImages, opponentDiceImages, cubeImages. drawScores becomes drawDice and drawMarkers becomes drawCube.

I'm choosing a pure rename over restructuring the state, for example into a per-side sub-object. A rename keeps the constructor's argument order, the parse logic and every condition identical, so behaviour can't drift. A structural change would touch the parser and the copy in the panel's clone-and-apply path, and I don't want that risk in a readability change. markerVisible, bonusKind and sideFlag I leave alone for now. Their meaning isn't as clearly established by the test, and guessing would make things worse.

The abstract panel's hit-area methods get the same treatment. getTopRect becomes getBarRect, getPanelRect becomes getHomeRect, getLeftRect becomes getDiceRect and getHitArea becomes getCubeRect. The class comment already describes them as bar, home tray, dice and cube, so the names should say that too. getRightRect, getBottomRect and getMarkerRect keep their names, because I'm not sure what they cover. The mouse handlers in the abstract panel call these accessors, so those call sites move with the rename, as do the overrides in the board panel.

Edge cases are mostly about not changing any expression. The cube slot choice must keep its order: cube ≤ 1 first, then opponentMayDouble, then playerMayDouble. The hover-border condition must keep its negation on wasDoubled. In setState, the dice-offset randomisation still triggers when either side's first die changes between zero and non-zero, or when pendingReset is set. The state copy still clones both dice arrays, so later mutation doesn't leak into the displayed state.

The tests need updating rather than new logic. The parser test should assert the renamed fields with the same values, including playerTurn going false when the turn direction flips. The window test should read playerDice[0] through navigation and use getBarRect, getHomeRect and getDiceRect to drive the mouse. Whether any other code uses the old names still needs a search before I'm done, since the compiler will flag any leftovers.